In the automated tracking screen, the window-inset handling and the click and progress-poll behaviour live only inside inline lambdas in the activity. Nothing else in the app can reach that logic, and it cannot be exercised on its own in a test. Several other screens (family sync, budget, Wi‑Fi Direct) are being reworked so their listener logic can be reached the same way. This screen should match them. What users see must not change: the app bar and scroll content keep the same system-bar padding, and every button still opens the same setup screen, dialog, link or date picker.

Today the activity installs one anonymous inset listener on the root view. It reads the system-bar insets and gives the app bar the left, top and right values as padding. It gives the scroll view the left, right and bottom values. It then returns WindowInsetsCompat.CONSUMED so children do not pad twice. The click behaviour sits behind calls such as openSmsSetup, openNotificationSetup, openEmailSetup, startThirtyDayRescan, showStartDatePicker and showHowAutomationWorksDialog. The WhatsApp support and setup-video actions go through Utils, the WhatsApp one with the SUPPORT_WHATSAPP_* constants and the setup-video one with a fixed URL. While a rescan runs, a posted runnable refreshes the progress line. None of this has a name that another class can call.

I want named, package-visible static methods that take the activity as the first argument and the clicked View as the second. Dedicated listener classes, AutomatedTrackingClickListener and ActionRunnable, can then dispatch to them. I prefer this to making the private instance methods public, because the helpers stay the only entry point and the private methods keep their access. I also prefer it to keeping lambdas, because a lambda cannot be called directly. The other activities in this rework use the same shape. The inset logic becomes a static applyWindowInsets that takes the app bar, scroll view, view and insets. It keeps the exact padding and the CONSUMED return, so layout does not change.

Some details need care. The notification card, the title and the setup button all go to openNotificationSetup, so they get three handlers with identical bodies. The View parameter is unused, but I keep it so every handler has the same signature. The progress-poll entry is named notifySuccess even though it only calls updateRescanProgressLine. That name is unclear, and callers should not read more into it.

The places that currently set click listeners and post the progress runnable probably need to move to the new listener classes, and I still need to check those sites. After the rework, every handler must actually be wired up somewhere. A test should pin down two things. First, applyWindowInsets with known insets puts top-only padding on the app bar and bottom-only padding on the scroll view, with the side insets on both, and returns CONSUMED. Second, each handler invokes the intended action.